NavigationLauncher no longer builds against the current navigation and login helpers. The activity-launcher utility it uses has different method names now, and the login entry point on LoginManager has been renamed. Other callers are moving to the same launcher API. NavigationLauncher should compile and launch the same screens as before, using the new names.

Home also needs a way to send users straight to the loyalty redeem and earn pages. These pages are configured in urlConfig and should open the same way the other configured links do.

Right now openLogin calls loginManager.startLogin(context). The two web-launch paths, one for SsoContentsActivity and one for WebContentsActivity, call ActivityLauncher.launchForResult and ActivityLauncher.launch. The web-opener helpers elsewhere in the package are switching to ActivityLauncher.startActivity and startActivityForResult, so the launch and launchForResult names probably no longer exist. LoginManager's entry point is probably now openLoginScreen, which needs a check. Until I rename these calls, this class won't build.

The rename is mechanical. Both web paths use the same argument order: the activity, the class, a request code of 0 on the result branch, then the extras pairs. That matches how the updated openers call the new methods. I'm keeping the `if (false)` blocks as they are. Only their else branches run, and deleting the dead branches would be a separate cleanup that could hide a behaviour question inside a rename. In the WebContentsActivity path, a url that fails toUriOrNull still skips the launch, as the comment there says, and I'm not touching that.

For redeem and earn, I'll add openRedeemTab and openEarnTab next to openTertiaryLink. Each routes urlConfig.redeemUrl or urlConfig.earnUrl through openUri, so they pick up the same handling as the existing links. I still need to confirm that those properties exist on the url config. A test should check three things: openLogin reaches openLoginScreen with the context; each new method opens its configured url through the same path as the tertiary link; and the web path calls startActivity with WebContentsActivity and the EXTRA_WEB_URI extra.